The home screen activity's ad-carousel code uses confusing local names. One is msg3, though it is the only message in its scope. Another is Galleryposition, which differs from the field galleryposition only by the case of one letter. A third is imageView, which holds a LinearLayout, and the callback parameters are called paramObject and paramException. This makes the auto-scroll and ad-loading logic hard to follow and easy to misread. The wanted outcome is clear, descriptive local and parameter names with behaviour left exactly as it is. That matches similar cleanup in other activities, such as the shop detail screen.

Today the ActHome timer task builds a message with what 19 and the current galleryposition as its object. It stores it in a local named msg3 and sends it to handler. The same pattern appears inside the TimerTask scheduled from the ad request's success callback. In the handler's case 19, while isRun is true, the object is unboxed into a local called Galleryposition. That name is risky because it differs from the field galleryposition only in the capital G. The handler then takes gallery.getChildAt(0) into a LinearLayout variable named imageView, animates it with push_left_out_kukan, resets the adapter and calls setSelection with that position. The request callbacks use the generic names paramObject and paramException.

The real need is readability, not a bug. The near-collision between Galleryposition and galleryposition is the worst of these. A later edit could easily use the field where the message payload was meant, or the other way round.

I will rename things rather than restructure them. msg3 becomes msg in both places. The unboxed value becomes position, and the first gallery child becomes firstItem, since it is a layout and not an image. The ADResult parameter becomes result and the exception becomes e. One option is to drop the local and read the field galleryposition directly in the handler. I reject that because the message payload is the value captured when the message was built, and reading the field at handling time could change which position is selected. Collapsing the two duplicated timer-task bodies into one helper would also be tempting, but it goes beyond a pure rename. It is probably better as separate work.

I need to check the scoping of each rename. The new msg local sits inside a run method, not inside handleMessage, so it does not shadow that method's msg parameter. Renaming the exception to e must not clash with any other e in the enclosing method. Behaviour should be identical, so there is no new test to write. The existing carousel behaviour of auto-advancing, wrapping to 0 and animating the first child should simply still hold after a build and a quick manual check.